The tab header view builds its layout and tab list through helpers with unclear, single-letter names: one finds child views by ID, one turns an array into a list, one appears to size a collection, and a null-check class sits in an unclear package. Nobody can tell what these do without digging, and related inflater classes are moving to the standard AndroidX and Kotlin runtime equivalents. I want this view to rely only on well-known library calls. Its behaviour must stay the same: three tabs in the same order, and the same missing-view checks.

Right now `TabImageLayoutView` inflates the header panel and looks up `contentLayout`, `leftLayout` and `rightLayout` through `a_2.e`. Before each lookup it sets `i` to the ID it is about to look for, so a failure can name the first missing view. It then builds the tab drawables with `g_2.s` over three integer IDs and creates the result list as `new ArrayList(h_2.u(asList))`. `Intrinsics` comes from `g6`. These names say nothing about what they do. The other inflaters are switching to `ViewBindings.findChildViewById`, `FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The child lookups map directly onto `ViewBindings.findChildViewById`, which returns null when a child is absent. The existing null checks and the `i` bookkeeping can stay as they are. For the drawable list I'll use `Arrays.asList`, since a fixed three-element iterable is all the loop needs. I'm not sure what `h_2.u` computes; it is probably a size taken from the iterable and used as an initial capacity. I'll just call `new ArrayList()`. A capacity only affects how the list grows, so for three items the contents and order come out the same. Keeping an unclear helper around just for that hint isn't worth it. The `Intrinsics` import moves to the Kotlin runtime class. I still need to check that every call to it in the rest of the file has a method of the same name there.

Nothing else in the loop changes. `index` still counts from 0 in list order, so each tab's click index still matches its position. A test should inflate the view and check three things: three tabs exist in the order 2131230967, 2131230970, 2131230966; each tab's click index is 0, 1 and 2 in turn; and a layout missing one of the three required children fails instead of building `HeaderPanelBinding`.